The data-binding implementation classes for our list rows, including the list-of-pages item, still use one- or two-letter names for everything they override and call on the base binding class. The constructor type is `ln`, lifecycle methods are `e()`, `f()`, `d()` and overloaded `a(...)`, and text is set through `mc.a(...)`. These names don't say what they do and can't be checked against the standard AndroidX data-binding API. We want these classes written against the real public AndroidX names, so they read and compile like normal generated bindings. Their behaviour must stay the same.

Today the list-page item binding extends ListPageItemBinding but talks to its base through opaque names. The constructors take a parameter of type `ln` and call `a(bindingComponent, root, 4, sIncludes, sViewsWithIds)` to collect views. The includes table is typed `ViewDataBinding.b`. After the views are tagged, `a(root)` and `e()` run. The overrides are `e()`, which sets the dirty flags to 4 and calls `h()`; `f()`, which reports pending work; `a(int, Object)`, which dispatches variable 86; `a(int, int)`, which always returns false; and `d()`, which does the actual binding. The setters call `a(86)` or `a(2)` and then `super.h()`. The title is written with `mc.a(titleView, itemTitle)`.

The problem is that the overloaded `a` means five different things depending on its arguments: mapping bindings, setting the root tag, setting a variable, notifying a property, and handling a field change. Nothing ties these names to the documented ViewDataBinding contract. I want each one to map onto its AndroidX counterpart. `ln` becomes DataBindingComponent and `b` becomes IncludedLayouts. The static `a` with five arguments becomes mapBindings, and `a(root)` becomes setRootTag. `e`, `f` and `h` become invalidateAll, hasPendingBindings and requestRebind. `a(int, Object)` becomes setVariable, `a(int)` becomes notifyPropertyChanged, and `d` becomes executeBindings. `mc.a` becomes TextViewBindingAdapter.setText. The sibling bindings (ItemBinding, PlayerItemBinding, ClickableIconItemBinding) are getting the same treatment, including safeUnbox in place of the static `a`, so this file should match them.

One option is a thin shim that forwards the short names to the real ones. That would leave the confusing names in place. Renaming directly is cleaner and lets the compiler check every override against the real API.

The override signatures need care. AndroidX declares executeBindings and onFieldChange as protected. onFieldChange also takes three parameters, `(int localFieldId, Object object, int variableId)`, so the old two-argument `a(int, int)` has to gain the Object parameter and become protected. Otherwise `@Override` won't match. Its body still returns false, since this layout observes no fields. invalidateAll, hasPendingBindings and setVariable remain public. The `final` modifiers and `@Override` annotations stay as they are. I also need imports for DataBindingComponent and TextViewBindingAdapter.

Behaviour must not change. The dirty-bit layout documented on the class stays: 0x1 for fragment, 0x2 for item, 0x4 for full rebind. invalidateAll still sets 4L. The 6L check still guards the title text, and the click listener is attached as before. The variable id 86 for the fragment and the notify ids 86 and 2 are unchanged. The remaining parts of executeBindings don't need attention beyond the rename. Other call sites across the project, such as the binding mapper or callers of these constructors, probably still pass `ln` or call `e()`, so they need a look and an update in the same sweep.

For tests, I'd inflate the layout through the binding and set a fragment and an item with a title. After executePendingBindings, the title view should show the item's title, and clicking the content layout should reach the fragment's position callback. hasPendingBindings should be true right after construction and false after executing. setVariable should return true for the fragment id, and onFieldChange should return false.